In the dialog for editing a rendering zone, each speaker row shows a name next to a check box. Today only the check box changes whether that speaker is in the zone. Tapping the name does nothing, and users expect it to. Tapping a speaker's name should toggle its membership exactly as its check box does: a member leaves the zone and a non-member joins it. The gateway should then hold the updated zone. This matters because the name is the larger and more obvious target, and a tap that silently does nothing looks broken.

The edit dialog is opened from a long click on show_rendering_zone_btn. It lists the speakers in a ListView under android.R.id.list, and each row has a TextView with the id text that holds the speaker's name. The existing test only checks which names appear for the living room. I suspect the name view consumes or ignores the click, so the row's toggle is reached only through the check box. The simplest fix is probably to give the name the same click action as its check box, not a separate code path. That way both routes send the same zone update to the gateway. I still need to check the adapter to see where the check box listener lives and how to share it.

The test should prove the outcome at the gateway, not just the check box state. After each tap I read the stored zone-living device through ShadowJawGatewareJNI.stored. From its links I keep the entries whose rt is gw.d.awoxspeaker and collect their di values in order, with the master first. That confirms the edit actually reached the gateway.

With stubs/devices.json, the second row is "Right speaker" and starts as a member. Tapping its name should leave only speaker-left. Tapping the name in that row again should bring it back, giving speaker-left then speaker-right. After the first edit I fetch the row's text view again, because the list may rebuild its children. I let AppHost run for a second after each click so the asynchronous update settles. Covering both directions in one test guards against a fix that only removes or only adds. Adding that speaker back also checks that a re-joined speaker is appended after the master rather than put in its place.